The dispatcher that routes a `kind` number to a helper calls many of those helpers by single-letter names such as `a` or `b`. When a case breaks, or someone reads a stack trace, there is no way to tell what `JsonSupportKt.a` or `MapDelegatesKt.b` does without opening it. I want these helpers to have names that say which function and lambda they belong to. The same should apply to the other dispatch classes that call them. Every `kind` must keep the behaviour it has today.

`FunctionDispatcher.invoke` switches on `this.kind`, casts the argument and forwards it to a static helper. Several of those helpers have opaque names: `HttpUrlEncodedKt.a`, `JsonSupportKt.a`, `LookAheadSuspendSession.a`, `MapDelegatesKt.a` and `.b`, `RangesSpecifier.a` and `ResponseObserverKt.a`. I'm giving each one a name built from its enclosing function plus a lambda index, such as `formUrlEncodeTo$lambda$0`, `DefaultJson$lambda$0`, `request$lambda$0`, `isValid$lambda$0` and `ResponseObserver$lambda$0`. That pattern ties a helper to its source function, which makes traces readable. Single-letter suffixes do not.

The case that needs care is `MapDelegatesKt`. Kind 14 takes a `Boolean` and currently calls `b`. Kind 15 takes a `String` and calls `a`. These become `asPresenceBoolean$lambda$0` and `asPresenceBoolean$lambda$1` respectively. Each must point at the helper that `b` and `a` point at today, or the two would silently swap.

Helpers such as `IgnoreTrailingSlashKt.a`, the `PreCompressedKt` letters and `Route.a` keep their names for now. I'm leaving those for a separate pass rather than guessing at names.

The renamed methods are static and have other callers. `LambdaAdapter` calls ones like `BodyProgressKt.b` and `HttpClient.c`, and `ChannelReaderFunction` calls `BufferViewJvmKt.b` and `CIOReaderKt.a`. Those call sites, and the helper declarations themselves, have to change together, and compilation will catch any I miss. A test should confirm that each renamed `kind` still gives the same result as before, with kinds 14 and 15 checked separately.